The app-list screen and its per-app volume dialog are written against unclear single-letter members of the androidx fragment library: the activity extends `androidx.fragment.app.d`, and the dialog extends `androidx.fragment.app.c` and relies on `n`, `e()`, `m()`, `h()`, `a(...)` and `l0()`. These are probably not the library's public API, so building against the published library is fragile. The code is also very hard to read. The screen should be written against the standard, named fragment API. It must behave exactly as it does now: the dialog opens, reads preferences and the database, and closes on its close button.

Right now `AppListActivity` extends `androidx.fragment.app.d`. The item handler builds a `VolumeDialogFragment` and calls `newFragment.a(h(), "dialog")` inside a try that swallows exceptions. The dialog extends `androidx.fragment.app.c`, and `n(Bundle)` builds the `Dialog`. That method gets shared preferences through `e()`, holds `e()` in a variable typed as `androidx.fragment.app.d`, creates the `SoundControlDbHelper` from `m()`, gets the `AudioManager` from `e()`, and the close button calls `l0()`. None of these names say what they do. If `n` does not match the dialog-creation hook of the library the project really links against, it probably no longer overrides anything. The `@Override` annotation would then break the build.

The fix is to map each opaque member to its public equivalent by what the code plainly intends. The base classes become `FragmentActivity` and `DialogFragment`. `h()` becomes `getSupportFragmentManager()` and `a(manager, tag)` becomes `show(manager, tag)`. `n` becomes `onCreateDialog`, `e()` becomes `getActivity()`, `m()` becomes `getContext()`, and `l0()` becomes `dismiss()`. I could add small wrapper methods that keep the old names, but that keeps the unreadable names and the dependence on them, so I rename directly. Nothing about behaviour changes. The preference file name, `MODE_MULTI_PROCESS`, the static `volumeDialog`, the database open and close sequence, and the swallowed exception around `show` all stay as they are.

The other fragments use the same pattern, and it has to be fixed everywhere, or the project still will not build against the public library. That covers `e().h()`, `a(R.string...)` for `getString`, the lifecycle hooks `S`/`T`/`c` for `onPause`/`onResume`/`onActivityCreated`, and `a(...)` for `onCreateView`. Those are handled together with this file, and the rest of the project still needs a look for any remaining single-letter calls.

A test should pin down a few things. Tapping an app opens the dialog under the tag "dialog". The dialog reads the "app" preferences and the database for the chosen package. The close button dismisses it. `getActivity()` and `getContext()` are non-null while `onCreateDialog` runs.